Each progress save during sport playback leaves its subscription held by the presenter even after the save finishes or fails. Over a long session these finished subscriptions keep piling up. Completed or failed progress saves should be released as soon as they end.

The progress-saving chain runs saveProgress on Schedulers.io() and hands its Disposable to addDisposable in onSubscribe. Nothing ever takes it back out: onComplete is empty and onError only prints the stack trace. Progress is probably saved often while playing, so the presenter's container fills with entries that have already terminated and are only cleared when the whole presenter is torn down.

I'll keep the Disposable in a field on the anonymous Observer when onSubscribe runs, and call selectIndexes.delete(disposable) in both onComplete and onError. I use delete rather than remove because the stream has already ended, so there is nothing left to dispose. The name selectIndexes is unclear, so I still need to confirm that it is the same CompositeDisposable that addDisposable writes to. Otherwise the delete does nothing. The Rx contract calls onSubscribe before any terminal event, so the field is set by the time it is read.

A test should check that the container's size goes back to its earlier value after a save completes, and also after a save fails. It should also check that a save still in flight is disposed when the presenter is destroyed.